Recent-search history is handled by several differently named classes in different packages. SuggestionProvider uses one, SearchModel uses another, and SuggestionFragment builds a third. All of them are constructed the same way from a profile manager and shared preferences. Consolidate them into a single shared recent-searches type so that suggestions and search results read and write the same history, and so that the duplicates can stop drifting apart.

SuggestionProvider holds its recent-search source as a public SearchHistory field typed from the core history package. Both constructors take that type. SuggestionFragment, however, builds a SearchDataSource from the profile manager and SharedPrefsManager and passes it into the provider. SearchModel builds yet another SearchHistory from a different package with the same three arguments. These look like copies of one concept that have drifted apart, so the consumers depend on incompatible types for the same data.

I'll point all of them at one shared RecentSearchRepository and change only the field and parameter types in SuggestionProvider. I'm keeping the field name searchHistory and the constructor shapes, so callers and tests that inject mocks through the four-argument constructor only need their imports updated. That is less disruptive than renaming the field or changing the constructor signatures. SuggestionFragment's BaseActivity import also moves into app.ui.base alongside BaseFragment.

The old classes' methods used by the RECENT branch still need a look, because the repository must expose the same calls. Other users of the old classes also need switching. A test should check that recent entries saved through SearchModel appear as RECENT suggestions from the provider.